In the news stock dialog, stock item views go stale when they are reused for another stock. An item that was once hidden for empty data stays hidden. Label tags pile up from earlier stocks. Change amount and change rate stay hidden after a stock that lacked prices. Each rebind should show only the current stock's data.

The bind method of NewsStockDialogItemView sets visibility to GONE and returns early when the item is unusable, but the valid path never sets it back to VISIBLE. A view recycled from an empty item therefore stays invisible. Label tags are added to llTag from item.labels without clearing it first, so a rebind stacks new tags on top of the previous stock's. In the price section, tvChangeAmount and tvChangeRate are hidden when lastDone or previousClose is missing. The branch where both exist fills their text but never makes them visible again.

The fix is to reset each piece of state where it is decided. I set visibility to VISIBLE after the early return. I call llTag.removeAllViews() before the labels check, so an empty label list also clears old tags. I make both change views visible inside the branch that has both prices. I prefer this to rebuilding the view per bind: it keeps the existing structure and the setTextIfDifferent optimisation.

A test should bind the same view twice with these sequences. First an empty item, then a valid one: the view must become visible. First a labelled stock, then one with other labels or none: only the current labels may show. First a stock missing previousClose, then a complete one: both change views must be visible.